The readAssetText helper in JourneyDiaryConfigUtil can return truncated or incomplete text for asset files. The contents should always be read in full before they are decoded as UTF-8, because these files hold the journey diary configuration and a partial read gives broken or unusable config. The helper also never closes the asset stream it opens, and it should close it every time.

Right now readAssetText opens the asset through AssetManager and sizes its buffer from in.available(). It then calls in.read(buffer) once and ignores the return value. Neither step guarantees the whole file. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. The result can be a short string, or one padded with zero bytes, which then goes to EncodingUtils.getString with "UTF-8". The stream is also never closed, not even on the success path.

The fix is to read in a loop into a ByteArrayOutputStream with a fixed 4096-byte chunk until read returns -1, then decode out.toByteArray(). This avoids relying on available() at all, so empty files and files larger than the chunk both come out right. I'll declare `in` outside the try so a finally block can close it when it is non-null, catching IOException from close separately. The outer catch of Exception stays, so on failure the method still returns the empty string. A test should read an asset larger than 4096 bytes, including multibyte UTF-8 characters, and check that the result equals the file's full contents.